In DeskPersistentStore, the tab-restore path and the saved-state reader use throwaway local names (index1, state1) that make the code harder to read. Tidy these spots so the intent is clear, with no change in how tabs are restored or how the URL and title are read back.

When a tab is restored, the code creates it through tabManager.createTab and attaches snapshot.state. It then stores the tab's position in a local named index1 and passes that straight to setCurrentIndex. That local is used once and only adds noise, so I'll inline the indexOfTabId call into setCurrentIndex. The order of calls stays the same, so the tab becomes current just as before. In the state reader, the Bundle from in.readBundle() is called state1. The name mostly exists to avoid clashing with the byte array state, and it reads like a copy of it. Renaming it to bundle fixes that. The null and isEmpty guard and the mCurrentUrl and mCurrentTitle lookups stay as they are.

I'm deliberately leaving everything else alone, including the redundant tab != null check after the assert. The goal is a pure rename and inline with identical behavior. Existing restore tests should keep passing unchanged, and no new test is needed.